ApiClient exposes several names that all return the same request headers, so call sites across the game and history screens use whichever name they happened to pick. This inconsistency should go away. Every request should use one way of getting headers, and the redundant aliases should be dropped so nobody is confused by them again.

In this file, three Volley request overrides of getHeaders delegate to ApiClient.headers(). That is one of three pass-through aliases in ApiClient, alongside getAuthHeaders() and getDefaultHeaders(), and each alias simply returns getHeaders(). That method builds the map that includes the AUTHNEW value from Prefs. Because all of them return the same map, switching the call to ApiClient.getHeaders() does not change what is sent. I am pointing callers at the real method rather than keeping one of the aliases because getHeaders is where the map is actually built. Keeping an alias would just keep the indirection alive.

The aliases are being deleted at the same time, so every caller has to move together. That includes the other game screens, the roulette screen and the history screen. I still need to search the whole project for any remaining headers(), getAuthHeaders() or getDefaultHeaders() calls. The real check is that the build compiles. A test could also confirm that a request's getHeaders still carries the AUTHNEW entry.